Equality between two of these map-holding values depends on the order in which each HashMap yields its keys. Two maps with the same keys and equal values can be reported unequal just because they iterate differently. Equality should depend only on the keys and values.

Right now the loop walks both key iterators in step. It returns false when the paired keys differ, and then compares the values for that key. A HashMap's iteration order can differ between two maps with identical contents, for example when they were built in a different order or grew to a different capacity. So equal maps can fail the `keyX.equals(keyY)` test. The cause is the key-pairing check, not the value comparison.

I'll keep the pairwise walk but stop requiring the paired keys to match. Each step checks that `keyX` is present in `value` and that `keyY` is present in `otherMap`. It then compares both maps' values under `keyY`. Since every key of `value` comes up as some `keyY`, every value is compared once. This only holds if the maps are the same size, so I should confirm a size check comes before the loop. A test should build two maps with the same entries in different insertion orders and different capacities and expect them to be equal. It should also confirm that maps differing in one key, or in one value, stay unequal.